Several composable lambda classes decide whether to rewrite a layout node's composite key hash with a null-tolerant equality check. They do not agree on which helper does it: most call an `Equality.areEqual`, some call `Objects2.equal` or `Objects2.areEqual`. The same goes for other equality checks, such as chat type strings and back-stack ids. In `ComposeLambda` every key-hash guard should use the standard Kotlin runtime equality helper that the rest of the code expects. Every file should then share one definition of the behavior, and the in-project helpers can be dropped later.

In `ComposeLambda`, each branch that emits a layout node follows the same order. It sets the measure policy and the composition local map. Then it checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), <hash>)` and calls `NodeUpdater.setCompositeKeyHash` only when that check passes. After that it sets the modifier. There are several of these guards in the file, one each for the active, accept, control, scrollable, toggle and column hashes. Each one uses `Equality.areEqual`, a helper defined inside the project rather than the Kotlin runtime.

The cost is inconsistency, not wrong behavior. The sibling classes do the same job with `Equality.areEqual`, `Objects2.equal` or `Objects2.areEqual`, so a reader can't tell without checking each helper whether they really match. That matters most for null handling, because `rememberedValue()` can return an empty sentinel or a boxed value. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equals: both null is true, one null is false, otherwise it calls `a.equals(b)`. Pointing everything at it gives one shared definition.

I could instead keep `Equality` and route `Objects2` callers through it, or switch to `java.util.Objects.equals`. `Objects.equals` behaves the same, but the code already depends on `kotlin.jvm.functions` and `kotlin.Unit`, so the Kotlin runtime is present and `Intrinsics` adds no new dependency. Keeping a local wrapper would leave the duplication in place. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Equality.areEqual` call with `Intrinsics.areEqual`, keeping the arguments and the `composer.inserting` short-circuit the same.

Boxing is the edge case to watch. The hash arguments here are passed as plain variables, so they probably autobox to `Integer` when passed as `Object`. `Integer.equals` compares by value, so a cached box and a fresh box still compare equal. `ChatMessageContent` already boxes explicitly with `Integer.valueOf(hashCode)`. If `Equality.areEqual` did anything different, such as an identity check or an int overload, the move could change how often `setCompositeKeyHash` runs. I still need to read `Equality` and `Objects2` to confirm they are plain null-safe equals. The `inserting` branch is unaffected, because `||` means the comparison is skipped on insertion.

Other files need the same treatment. `ChatRowContent`, `ChatScreenLambda`, `EmojiViewData`, `ChatMessageContent`, `LambdaDispatch` and `SelectableListContent` each need the import and their calls switched, including the non-hash checks: the `"ai"` and `"saved"` type comparisons, the empty back-stack id mapped to null, and the `MatchKey` match. After that, I'll search for any remaining callers of `Equality` or `Objects2`. They can only be deleted once nothing uses them, and the search may turn up more files.

For tests, a plain check of `Intrinsics.areEqual` covers the cases that matter: both null, one null, equal boxed `Integer`s from different sources, and unequal ones. I'd also like a composition test that recomposes a node with an unchanged key hash and checks that `setCompositeKeyHash` is not applied again, and that a changed hash or a first insertion does apply it. For the other files, `EmojiViewData.equals` should still return false when the emoji differs, and an empty back-stack id should still be stored as null.